Several generated presenter factories, AdDetailsPresenterImpl_Factory among them, hand some dependencies to their presenters through a helper with an unclear name, rl.a_2.a. Nobody can tell from it that these arguments are meant to be deferred dagger.Lazy handles. The factories also depend on a helper outside Dagger's own API. The wrapping should use Dagger's standard lazy mechanism, and the comments should describe it accurately. Presenters must keep receiving the same deferred handles, with no change in behaviour.

In AdDetailsPresenterImpl_Factory.get(), fourteen of the sixteen arguments are resolved eagerly with provider.get(). Credits (creditsDataRepositoryProvider) and analytics (analyticsProvider) are instead passed through rl.a_2.a, so the presenter gets a handle whose get() is not called here. The comments confirm that intent. The helper name says nothing about what the call does, and it is a dependency on something other than Dagger's internals. Sibling factories use the same call: CreateAd, RankLadder, UpdateProfileActivity, ReviewProcessActivity, MyLevel, MyBadges, and GeevApiErrorHandling. I'll replace it everywhere with DoubleCheck.lazy, import dagger.internal.DoubleCheck, and reword the comments and Javadoc that name the old helper.

I'm choosing DoubleCheck.lazy over inventing a local wrapper or switching those arguments to eager get(). It is exactly what Dagger emits for Lazy<T> injection, and it memoizes thread-safely, which I believe is what the presenters' Lazy parameters expect. Resolving eagerly would change when the credits and analytics repositories get built. I still need to check that rl.a_2.a really had the same memoizing Lazy semantics, and whether anything else in the project calls it. Argument order and the eager providers stay untouched. A test should construct the presenter through the factory with mock providers and assert three things: the credits and analytics providers are never invoked during construction, the other fourteen are invoked exactly once, and calling get() twice on a lazy handle hits the underlying provider only once.